The fields on GameCanvasScreen are being given names that say what they hold, and the camera scroll offset is one of them. Building already reads it as GameCanvasScreen.scrollX/scrollY, while Reward still uses the older originX/originY names. Reward needs to use the same scroll offset names so the project builds against one consistent set of names. Behaviour must not change. Rewards should still spawn at the screen centre or at a reel slot's on-screen spot, and should still be drawn at their world position adjusted by the current scroll.

Reward reads the camera offset in five places, all via GameCanvasScreen.originX/originY. When the entity is null, the spawn point is the screen centre: the offset plus half of GameSettings.screenWidth and screenHeight. createItemFromPos turns a ReelSlot's drawX/drawY into world coordinates by adding the offset. The odd "- 0" on the y term does nothing, so I leave it alone. In update(), board.setView is given the reward's position shifted by GameLayout.borderWidth minus the offset. The same expression is passed to drawFrame in states 0, 1 and 3, and in state 2 when moveRand differs from zero. Building already takes its screen-relative coordinates from scrollX/scrollY, so that is the name the rest of the project is moving to.

I'll swap each originX for scrollX and each originY for scrollY, and touch nothing else. I could keep originX/originY as aliases on GameCanvasScreen, but then the same camera value would live under two names. If one name were updated and the other left stale, rewards would draw or spawn offset from everything else on screen. One name avoids that. The change is mechanical, so every arithmetic expression stays as it is. I also need to search the remaining files for originX/originY to make sure none still uses the old names. Other classes are getting similar renames at the same time (state, experience, gems, selectionLocked), and a missed reference would fail to compile.

A test should check three things. A reward created with no entity appears at the scroll offset plus half the screen size. A reward created from a reel slot sits at the slot's draw position plus the scroll offset. After the camera scrolls, the reward stays fixed to its world spot, so its drawn position moves opposite to the scroll, exactly as it did before the rename.